The search tests repeat the same three steps each time they exercise a search form: put a value in the tab's input field, tap the search button, then check which activity was started. This happens for both the station-to-station tab and the train-number tab, and for both the empty-input and the valid-input case. The repetition makes the tests noisy and easy to get subtly out of step. I want these cases to read as a single step each, with the same assertions as today, so adding further search cases stays short and consistent.

Right now SearchTest drives each search by hand. It casts the field to an EditText via tab.findViewById, calls setText, calls tap(tab, R.id.searchBtn), then calls started() to get the Intent. For the empty-input case it separately asserts the toast text "输入不能为空" and then assertNull(started()). The same sequence appears for endEditText on the first tab and checiEditText on the second. The production code around it is being tidied too. The proxy setup duplicated in CheciDataHandler and ZhanzhanDataHandler is moving into Utils. So this is a matching cleanup on the test side.

I'll add a small private static helper in the test class. It takes the activity, the field id and the value, types the value, taps R.id.searchBtn and returns started(), which is null when nothing was launched. That lets the empty case become assertNull on the helper's result, and the valid case assign the Intent directly. I'm keeping the button id fixed inside the helper because both tabs use R.id.searchBtn. I'm not folding the toast or class-name assertions into it, because they differ per case and belong visibly in the test body.

One ordering detail matters. Previously the toast was asserted before assertNull(started()). Now the null check happens first and the toast check after it. That should be equivalent, since reading the latest toast doesn't depend on checking the started activity. Each case still verifies the empty-input toast, that no activity starts, and the target class and extras for the valid input. The helper's doc comment should say it returns the started activity's Intent or null.